Circular avatars in ImageLoader and several screens (mine pages, authorization, gold turntable, game detail) are cropped by a project-specific CircleCropTransform class. The circular cropping should instead come from Glide's own built-in circle crop, so the app no longer depends on a custom transform for this.

Right now ImageLoader builds RequestOptions with gray oval placeholders and either a gray oval or img_user_default error drawable, then applies a custom CircleCropTransform from the bitmap package. Other screens import a CircleCropTransform from a transform package and do the same thing through their own options builders, some of which use method names like o000OOo whose meaning is unclear. Every call site just wants a circular bitmap, and Glide already provides that with com.bumptech.glide.load.resource.bitmap.CircleCrop. So the simplest change is to swap in CircleCrop as a drop-in replacement at each site and leave the placeholders, error drawables, URL styling and targets as they are.

Subclassing the custom transform or wrapping it would keep the dependency, so I avoid that. Every import and every call site has to move together, including files I haven't opened yet, before the custom classes can be deleted. CircleCrop's cache key differs from the old transform's, so earlier cached results probably won't be reused. A test should check that avatars still render circular, and that the placeholder and error drawables still show when the URL is null.